When the SMS verification code is parsed in AuthActivity, its expected length is hardcoded as 4. The SMS receiver also defines a length. If the two values drift apart, valid codes get dropped or truncated. Code parsing should follow the single shared SMS code length.

Right now parseAndPostCode strips every non-digit from the incoming text and takes the first 4 characters. It posts the result to viewModel.code only if exactly 4 digits remain. That literal 4 appears twice. The SMS receiver already carries its own notion of code length, SmsReceiver.SMS_LENGTH. Changing that constant would leave this activity checking for 4, so a longer code would be cut short and a shorter one silently ignored.

I'll import SmsReceiver and use SMS_LENGTH for both the take and the equality check. That makes the receiver the single source of truth. It's better than a new local constant here, which would just repeat the duplication. The isNotEmpty guard becomes redundant whenever the length is positive, but it does no harm, so I'll keep it. A test should feed input with extra non-digits and more digits than SMS_LENGTH. It should check that exactly SMS_LENGTH digits are posted, and that fewer digits post nothing. I still need to confirm SMS_LENGTH is accessible from this package and actually holds the intended value.